When a bottom sheet that has a custom view set via setCustomViewLayout shows a list sheet a second time, the custom view is missing from the second sheet. It should appear every time the list sheet is shown, not only the first.

The first showListSheet call places the custom view in the sheet alongside the list. On a second call on the same BottomSheetDialog, the custom view probably stays attached to the parent from the first build, or gets skipped or rejected because it already has one. Either way, it never ends up in the new layout. I still need to check how showListSheet adds the custom view. The likely fix is to detach the view from any existing parent before adding it again, rather than asking callers to pass a fresh view each time.

The test builds a Robolectric activity and sets a plain View as the custom layout. It calls showListSheet twice with the same one-item list, then asserts that the custom view and getListView() share the same root view. That shows the view is attached to the same window as the second list.